The Parameters Input dialog does not let me edit the job class, the config serializer or the heartbeat. Their values are stored and saved, but the fields never appear in the dialog. The Spark URL field also has no visible "url" label. I want all of these fields visible and editable, so a node can be configured fully from the dialog rather than only through saved settings or the creation URL.

The dialog builds `optionsPanel` with a GridBagLayout and puts the serializer and heartbeat fields in it, stepping `optionsConstraints.gridx` between them. That panel is never added to the main vertical `panel`. Between `executorPanel` and `inOutPanel` there are only two vertical struts in a row, which looks like the spot it was meant to fill. `m_classField` is never placed anywhere, so the class cannot be seen or edited at all. For the Spark URL, the `JLabel("url")` is passed as the constraints argument of `add`, not as a component. A BoxLayout most likely ignores it, so the label never shows.

I'll add the class field to `optionsPanel` as one more column after the heartbeat, using the same `getInFlowLayout(new JLabel(""), field)` form the serializer uses. I'll insert `optionsPanel` between the executor panel and the I/O panel, where the doubled struts are. For the URL, I'll pass the label into `getInFlowLayout` ahead of `m_sparkUrlField`, matching the label-then-field order used elsewhere. I'm not building a separate panel for the class field, because the options row already groups these stray settings.

A test should load settings with a known class, serializer and heartbeat. It should then find each field by its text somewhere under `getPanel()`, searching nested containers, and change it. After saving, it should check that `m_class`, `m_config_serializer` and `m_config_Heartbeat` carry the edited values. That shows each field really sits in the displayed component tree and is wired to the settings.